Every signed-in Robolectric test class, DialogClickListenerTest among them, repeats the same @Before/@After pair that starts the signed-in test server and stops it afterwards. That copy-paste is noisy and easy to get wrong. A new test class should be able to get a signed-in server, with cleanup handled, from a single declaration.

Today DialogClickListenerTest keeps an AppServer field. Its setUp calls TestSupport.startSignedIn() and its tearDown calls server.stop(). The same block appears in TestNextClickListenerTest, ReferralCheckListenerTest, ChoiceListsTest, ClickDispatcherTest, TestSubmitClickListenerTest, QuizFragmentTest and PaidCourseContentFragmentTest. The shared lifecycle belongs in one place. A JUnit rule, TestSupport.SignedInServer, fits better than a common base class: the tests already use @RunWith(RobolectricTestRunner.class), a rule composes without an inheritance chain, and it stops the server even when a test throws. This test never touches the server field, so here the rule only replaces the fields and setup methods, and the After, Before and AppServer imports go away.

The rule has to expose the server for classes that inspect it. PaidCourseContentFragmentTest reads AppServer's db field through reflection, so it moves to signedIn.server. The existing tests, such as installOpensTheBrowsersStorePage, should pass unchanged. That would show the rule starts the server before each test.